BaseActivity in baselib now takes a second type parameter for a view binding. Activities that still extend it with only a ViewModel type argument no longer compile. VisitorProfileActivity is one of them. It should build again against the two-parameter base and keep its current layout-id setup without moving to generated bindings.

VisitorProfileActivity currently declares itself as BaseActivity<VisitorProfileViewModel>. The base class now expects a binding type as well, so this declaration is a compile error. The activity works with a layout id and views it assigns itself, and nothing in it relies on a generated binding class. That means I don't need a concrete binding. I can pass the plain androidx.viewbinding.ViewBinding interface as the second argument, which satisfies the signature and keeps the activity's current behaviour. Generating and wiring a real binding for this screen would be a bigger refactor than the compile fix calls for.

The same two-line edit applies across the other activities that extend BaseActivity, such as VisitorProfileDetailActivity, VisitorRemarkActivity and CouponListActivity. Each gets the ViewBinding import and the extra type argument. VisitorRemarkActivity also needs its TipEditText import updated to the widget.input package. I still need to check how BaseActivity behaves when the binding type is just the interface. It probably should fall back to getLayoutId, but I should confirm that it doesn't try to reflectively inflate. A build plus a launch of this screen should show that the layout still inflates and the "id" extra still fills in.